Silk shots and the level-two boss misbehave. When one silk shot runs out of range or hits a wall in the same tick, another shot in the list can vanish with it. And when the last shot in the list hits a wall while touching the player, the cleanup goes wrong too. Each spent shot should leave alone, and the player should still take the hit. Separately, the boss that stops walking left should face the way it turns, not keep a stale direction.

The stage ticks its bullets vector and drops silk shots (type 5) that travel too far from their startX, hit a cell of collisionMap, or touch the player. The symptom points at removal during iteration. After removing an element, the loop probably goes on with an index that no longer matches, so a neighbouring shot is skipped or removed. A shot that meets two conditions in one pass may also be removed twice, which for the last element could pull out the wrong shot or overrun the vector. The exact loop still needs a look. The fix I want is that each shot is removed at most once and the index stays in step. I would rather handle that in the loop than juggle each removal site separately.

The first test pins this down. It puts a spent shot (startX 72, now at x 200 beside a wall cell at row 5, column 13) ahead of a flying shot at x 400. After one step only the flying shot may remain. Next it adds a final shot at the player's body, with a wall in the next column. After a step the list must hold one shot again, and player.state must be 7, so the wall does not keep the player from being hit.

For the boss, I believe the branch where it ends a leftward walk sets its frame but leaves direction from before the turn. The test replaces GameMain's private random with one that always returns 0 and steps level 2 once. Then it expects frame 5 with direction 4. Going through reflection keeps the production field private. The Enemy type 6 wall and ground checks are changing alongside this, as is DataTest's level-data load check, which now also reads from a stream that gives one byte per read. Those cover separate fixes.